A molecule's formula and mass come out wrong once a superatom group (an amino acid residue, an abbreviation like COOH) is contracted. The collapsed group is counted as a single placeholder atom instead of by the atoms it stands for, and its hydrogens can go missing too. Formula and mass should be the same whether groups are contracted or expanded. That should hold after a molecule is written to MRV and read back, after repeated expand/contract cycles, and when a group was built by adding atoms one at a time. Users rely on these numbers for peptides and abbreviated structures.

Today `getMass` and `getFormula` in `MoleculeGraph` walk `getAtom(i)` for every index below `getAtomCount()`. Each atom contributes its own mass, or its symbol and charge, plus its implicit hydrogens. When a `SuperatomSgroup` is contracted, the graph holds an `SgroupAtom` in place of the group's members. The loop therefore sees the placeholder and never the carbons, oxygens and sulfurs behind it. Any formula or weight taken while a group is contracted is off by the whole group.

I could expand every contracted group, compute, and contract again. But that mutates the molecule just to read a number, and it could disturb attachment points. I'd rather build the list of atoms to count in one shared helper that both methods use. Start from the graph's atoms. Whenever an entry is an `SgroupAtom` whose sgroup `isContracted()`, replace it with that sgroup's `getAtomArray()`. I append the replacement atoms to the end of the same list I am scanning. That way a member that is itself the placeholder of another contracted group gets expanded too, with no recursion.

The hydrogen side has a second cause. A member atom's implicit hydrogen count depends on its bonds. Contraction in `Sgroup` moves the member atoms out of `g.nodes` and reroutes their edges. If the count is first asked for after that, an atom whose bonds were taken may report the wrong number of hydrogens. I want to call `getImplicitHcount()` on each atom just before it is pulled out, while it still has all its bonds. That only helps if the value is kept once computed, which I believe it is but still need to confirm in `MolAtom`. Atoms put into a molecule one by one and grouped straight away are the case most likely to have never had their count asked for.

The test should pin three things. First, the existing `sgroupMolecule()` fixture should give C10H12O2 at 164.20. Second, a Cys-Ala-Gly-Cys peptide with a disulfide bridge, split into four contracted amino acid groups, should give C11H18N4O5S2 at 350.42. Both molecules should go through an MRV round trip and be checked over two passes, with every superatom expanded and contracted again between passes. Third, a small acid built atom by atom, with a COOH group contracted right away, must report C2H4O2.